Two problems with trimmed video export. When the retry without fast trim also fails, the error is silently lost instead of being reported. Export progress is wrong for trimmed videos because the elapsed time is measured from the trim start but the total is not. Both failures and progress should be reported correctly.

In startExport's catch block, a failure while allowFastTrim is true clears the flag and calls startExport again. That second call has allowFastTrim false, so when it fails it reaches the same catch block, skips the if, and ends without doing anything. The exception is swallowed, and the caller probably believes the export succeeded. I keep the single retry and add an else branch that rethrows e. The retry cannot recurse, and a failure on the retry or on a run that never used fast trim now reaches the caller. I also update the comment to say that the retry's failure is thrown. A test should make both passes fail and check that the exception propagates. It should also check that a fast-trim failure followed by a working retry still completes.

For progress, the frame timestamp already has trimSettings.startTimeInNanoseconds subtracted, but the total passed to setExportProgress is still the raw duration. With a late trim start, progress never reaches 100%. I subtract the start time from the total too. I clamp the result with butMin(1) so that a total of zero or less cannot lead to a division by zero. I still need to check that duration is really the trim end time in the same time base. A test should trim from a nonzero start and assert that the last frame reports full progress.